The payment test suite has no case for buying a stock image licence by card when Stripe answers that the payment did not go through. We want a test showing that the item stays unlicensed and the screen closes as cancelled. The user should also see a message saying Stripe is not available. Without it, a regression could silently mark unpaid media as licensed.

The suite already walks through several payment journeys. The nearby ones cover credits, for example the reward dialog that shows the server-reported balance. None drives MediaLicensePaymentActivity through the card path. I want a journey test for that: launch the activity with a single cart item passed as JSON in the "item" extra, then check that licenseables holds exactly one entry. Then I call submitPayment with PaymentMethod.CARD, find the latest AlertDialog, and fill in the card number, expiry and CVC fields. The number field is looked up by R.id. The other two go through the resId helper, which is probably there because those ids are not reachable the same way. I fall back to the decor view if android.R.id.custom is not present. After confirming the form I call settle so any pending async work finishes.

The assertions should be about outcome, not internals. isNotLicensed must be true, the result code must be RESULT_CANCELED, and the newest dialog's message must contain "Stripe is not available". The item JSON carries "paid": true. That is a useful edge case, because the test then shows the client-side flag alone does not grant the licence when the payment answer is unpaid. I finish the activity at the end so it does not leak into other tests. Nothing outside this test class needs to change.